Long-pressing a news row misbehaves. If the list takes over a press (for example while scrolling), the long-click still fires a second later, and the next tap is then silently swallowed. Dragging a finger sideways also still ends in a long-click. Each Timer also leaves a thread running after it fires. Cancelled or moving presses should report nothing. A real long press should only ask to delete the article.

On ACTION_DOWN the layout starts a Timer whose task, a second later, sets isDragging, clears timer and calls swapListner.onLongClick. Nothing stops that timer except the code paths I already have. A parent's ACTION_CANCEL falls through unhandled, so the task fires anyway and leaves isDragging true. The next ACTION_UP is then consumed as the end of a drag instead of a click. Movement does not cancel it either. The Timer's thread also keeps living after the one task runs.

I will handle ACTION_CANCEL by clearing isDragging and cancelling any pending timer. On ACTION_MOVE I will cancel the timer once X drifts more than 20 from touchx, which is probably the same distance a swipe needs. Inside the task I cancel the Timer to end its thread. The task nulls the field first, so I capture the Timer in a final local. One test should send DOWN then CANCEL, wait past a second, then press, and expect only a click. The saved-news test should drive a real touch long press and check that no activity starts.